ViewCompat crashes in two situations. performHapticFeedback throws when it is given a null view. The tooltip-from-content-description path throws a ClassCastException when the content description is a CharSequence other than String, such as a SpannableString. Both calls should quietly do the right thing instead of crashing the app.

Right now performHapticFeedback calls view.getContext() right away to read the HAPTIC_FEEDBACK_ENABLED setting. A null view therefore throws a NullPointerException before anything else runs. I am adding an early return when view is null, before the settings lookup. Haptics are best-effort, so doing nothing is the sensible result. Throwing a clearer exception would still crash callers that reasonably pass a view that may be missing.

In the tooltip method, the content description is cast to String. The existing comment says any other CharSequence type fails that cast. Styled descriptions are common, so I am typing the local as CharSequence and passing it straight to mImpl.setTooltipText. Calling toString() is the other option, but it would drop spans and it needs its own null check. This only works if mImpl.setTooltipText accepts a CharSequence, which I still need to check. Tests should cover a null view, a SpannableString description, and a null description.